In the shopping cart list, deleting an item and then pulling down to refresh reloads the wrong data. The delete leaves the shared request parameters pointing at the deleted cart row instead of the user. Pull-to-refresh should always reload the current user's cart.

The fragment keeps shared `keys`/`values` arrays for its requests. The delete handler sets `keys[0]` to "ShopCartID" and `values[0]` to the row's id, and the comment there says onResume resets `keys[0]` before reloading. The pull-to-refresh listener, though, calls `loadShopCarData()` straight away. After a delete, the next refresh probably sends "ShopCartID" with the deleted item's id instead of "UserID". The cart then comes back wrong or empty.

I'll make the refresh listener set `keys[0]` to "UserID" and `values[0]` to `user.getShopId()` before loading. That is the same parameter the cart query uses. I could stop the delete from mutating the shared arrays instead, but that touches the request plumbing more widely. Resetting at the reload entry points fits the existing onResume pattern. I'll update the delete comment so it names both places that reset the parameters.

A test should delete one of two rows, pull to refresh, and check that the remaining item still loads and the empty-cart view stays hidden.